The card screen misbehaves in three ways. When a card request fails and the error body can't be parsed, or has no message, the app crashes or shows a meaningless toast instead of a sensible error. When the user ends up with no saved cards, the app still treats the old card as the primary one. Card scanning also never asks for a postal code, which the payment flow needs.

In the error branch of the card response, the code reads `errorBody()`, parses it with Gson into `CardResponse`, and shows `adapter.meta?.message.toString()`. If the body is null, empty or not JSON, `fromJson` either throws or returns null. Dereferencing `adapter` then crashes. If `meta` or `message` is missing, the toast reads the literal "null". I'll wrap the parse in a try/catch that yields null. Then I'll show the message only when the whole chain is non-null, and otherwise fall back to `showGenericErrorToast()`. I still need to confirm that helper exists on `SuperActivity`. Catching broadly is deliberate, since Gson can throw syntax or illegal-state exceptions depending on the payload.

In the empty-list branch, we only hide `cardListRv`. `PosManager.primaryCreditCard` keeps pointing at a card that no longer exists, and other screens probably read it. So I'll clear it there too. In `doStartScan`, card.io is configured with manual entry suppressed and no postal code. Adding `EXTRA_REQUIRE_POSTAL_CODE` fixes that, and the doc comment must be updated to say postal code is now collected. The result handler probably needs a check that it reads the postal code. Tests should cover a malformed error body, a valid one with no message, and the empty-list case, checking that no crash occurs, the generic toast appears, and the primary card is cleared.